The review game 193 world still uses an older set of engine calls: the third-party tween class, the `getName3()` name accessor on fence entities, and the `findBone` plus `g()` pair to read a Spine bone's world position. The other review game worlds are being moved to the project's own tween package and the shared bone helpers, and this world has to follow so it builds against the same API. Gameplay must stay exactly as it is: fences keep their bounds and depth, and held fruit and the jam still animate toward yangyang's fruit bones.

This world imports `aurelienribon.tweenengine.Tween`. When it builds the fence slots, it reads each fence's bounds from the scene slot named after `getName3()` plus "_img". In two places it looks up a bone on the yangyang skeleton with `findBone` ("fruit_" plus the index, and "fruit_1"). A `FloatObject` listener then moves the held entity, or scales the jam, along the vector from `startPos` to `targetBone.g()`, scaled by the progress value. Those are the calls that no longer match what the rest of the review games use. Games 40 and 348 now import `Tween` from `com.obmebex.gdx.tween`, get bones through `findIkData`, and read world positions with `SpineBones.worldPosition`.

I'll make the same substitutions here rather than invent a local helper. The import moves to `com.obmebex.gdx.tween.Tween`. `getName3()` becomes `getName()`. `findBone` becomes `findIkData`, which is unclear by name but is still assigned to a `Bone`, as in game 40. `targetBone.g()` becomes `SpineBones.worldPosition(targetBone)`. The listeners still call `worldPosition` on every update, so the target is read fresh each frame and follows the bone if yangyang's animation moves it. The `F`, `s` and `c` vector calls stay as they are. The jam listener still passes the computed vector to `setScale`. That looks odd, but the task is to keep behaviour the same, so I leave it alone. `Cubic` still comes from aurelienribon, which matches the other migrated files.

Other tween uses in this file probably need a look too, for example whether `tweenTo(..., world3)` still takes the same target type. A test should check three things. Fence bounds should equal the "_img" slot bounds. At progress 1 the held fruit should sit on the fruit bone's world position. Origin Y should end at 0.6 for the held fruit and 0.5 for the jam.